The SDK's logger currently goes by two names. Its real name is Logger2, and a typealias in the logging package lets code call it Logger. Because of this, many files import Logger2 under an alias, and the push toolkit calls Logger2 directly. Two names for one thing make the code harder to read and search, and they leave it unclear which name is canonical. The logger should have one name, Logger. Every caller, including the push permission and push-origin handling in PushToolkit, should use that name, and logging behaviour must stay the same.

At present, logging.Logger is only a typealias for Logger2. In PushToolkit, the isFromMoEngagePlatform check reads "push_from" from the payload. The permission-response path skips API levels below 33 and, for granted or denied, logs a PermissionLogMessage and calls EmojiInitializer. Its catch blocks log through Logger2.rateLimitingDebounceState. Elsewhere, most files import logging.Logger2, usually renamed to Logger, SdkLogger, Logs, DefaultLogger or LogPrinter. The fix is for the logging package to define an object named Logger directly and drop the alias. Then each call site refers to logging.Logger.

Keeping the alias and pointing it the other way would still leave two names, so I make the object itself Logger. That object has to cover everything callers currently reach through Logger2. In PushToolkit, that means rateLimitingDebounceState, which returns DefaultLogger.instance(). Its log calls take a level of 1 plus a throwable, a lambda message, or a named message argument. Other callers need the masked log and print overloads, the Function0 variants, companion, instance and a Companion object. The mask semantics need care. Bit 0 means the level falls back to 3, bit 1 drops the throwable, and bit 2 drops the extra details. I cannot confirm from the object alone that these match what Logger2 did, so I still need to check that against the current class before deleting it.

In PushToolkit the work is mechanical. The import changes from logging.Logger2 to logging.Logger, and each Logger2.rateLimitingDebounceState becomes Logger.rateLimitingDebounceState. The arguments, the message strings and the try/catch structure all stay as they are. Across the other files, the aliased imports become logging.Logger, keeping the local alias where the file uses a different name such as SdkLogger or DefaultLogger. The typealiases in sdklogging and app.logging must now point at logging.Logger. One file imports both defaultlog.DefaultLogger and logging.Logger, so I need to make sure the names do not clash there. I also need to search for any remaining Logger2 references in files I have not touched yet, because any leftover will fail to compile once Logger2 is gone.

For tests, I want the masked log to pin down the defaults. A mask of 1 gives level 3, a mask of 2 gives a null throwable, and a mask of 4 leaves the details off the text. Without the details bit, the extra value is appended after a space. A test should also check that rateLimitingDebounceState and instance return DefaultLogger.instance(). A PushToolkit test could confirm that a malformed payload makes the origin check log at level 1 and still return false.